When downloading one of my samples fails, the dialog doesn't find out. This happens with no auth token, with a network error, or when writing the file breaks partway through. A path to a missing or partial file can come back as if it worked. Failures should be reported, and the output file shouldn't be left open.

Right now the download task in MySamplesDialog returns null when getAuthToken gives no token, but nothing records that as a failure. In the copy loop, an IOException from the FileOutputStream is caught, and the only handling is a StringBuilder whose result is thrown away. The method then still returns file.getAbsolutePath(), so a truncated file looks like a success. The stream also stays open, because out.close() sits inside the try and is skipped when a write throws. The outer catch only prints the stack trace and builds a StringBuilder whose result is thrown away.

The task already assigns a failed flag, which is probably what the result handling checks. So I'll set failed = true in all three places: the missing token, the inner write error, and the outer request error. I'm leaving the return value as it is, so callers still need to check the flag rather than the path. For the leak, I'll initialise out to null and close it in a finally block when it isn't null. A second close after a normal run is harmless for a FileOutputStream. An IOException from that close falls into the outer catch, which also marks failure. A test should check that the flag is set on a missing token and on a failed write.